The injection guard in Hilt_EcoChatActivity is a public boolean field called injected8. The numeric suffix is unclear, and it makes the one-time-injection logic harder to read and to reference. The field should have a plain, descriptive name, and its behaviour must stay exactly as it is.

Today Hilt_EcoChatActivity sets a public boolean, injected8, to false in its constructor. The constructor also registers an ActivityContextListener so the listener is in place before the context becomes available. The final inject() method checks the flag, sets it to true, and then calls onChatReady on the generated component, cast to EcoChatActivityListener. The flag is what keeps injection to one call per instance. Its name gives no hint of that, and the trailing 8 has no clear meaning, so I want to rename it to injected.

This is a pure rename. The constructor ordering, the check-then-set in inject(), and the cast all stay as they are. I'm not making the field private, even though nothing here needs it public, because other code may read it. ActivityContextListener or other subclasses probably touch the field, so I'll search the project for injected8 and update every reference in the same change. A test should confirm that calling inject() twice calls onChatReady only once.